The code that loads every stored schedule still expects the older database connection and statement types. The other database queries in the project are moving to one shared database type, and this loader no longer matches what it is given. Loading all schedules should work against that shared database object and behave exactly as it does now: every column read, nulls kept as nulls, integer flags read as booleans, and schedules with the same schedule id sharing one trigger list. If it does not, schedules cannot be loaded from storage and the data access layer stays split across two APIs.

Branch 18 of `DispatchingFunction2.invoke` loads all schedules. It casts its argument to `DatabaseConnection` and prepares "SELECT * FROM schedules". It looks up each column index by name through `ColumnIndex.indexOf` and then steps through the result twice. The first pass fills an `ArrayMap` with one empty trigger list for each distinct non-null `scheduleId`. After a reset, the second pass builds the entities. Text columns go through an `isNull` check and then `getText`. Numeric columns use `getLong`. `bypassHoldoutGroups` counts as true for any non-zero value.

The other database callers I'm updating now receive an `SqlDatabase` and use `prepare`, which returns an `SqlStatement2`. That covers the events query in `DispatchFunction3` and the schedule, cache and dependency queries in `DatabaseOperation`. If this branch still casts to `DatabaseConnection`, it will probably fail as soon as the shared database object is passed in. Moving it over keeps the schedule loader on the same API as the queries next to it.

The fix is to change the cast to `SqlDatabase` and hold the prepared statement as `SqlStatement2`. Column lookups become `CursorUtil.getColumnIndex`, which is the helper the events query now uses, and `getText` becomes `getString`. Everything else stays the same: the query text, the 29 column names, the order of null checks, the two-pass structure and the `getLong` reads.

I could instead wrap `SqlDatabase` in an adapter that looks like `DatabaseConnection` and leave this body alone. That keeps two statement APIs alive for the sake of one caller and hides the real type at the call site, so I'd rather change the branch directly.

A few edge cases need a check. The second pass depends on resetting the statement, so I must confirm `SqlStatement2` resets the same way the old statement did and doesn't need re-preparing. I also need to check what `CursorUtil.getColumnIndex` returns for a missing column compared with `ColumnIndex.indexOf`. If one throws and the other returns a sentinel, older schema versions would behave differently. Null handling must not change: `getString` on a null column may not behave like `getText`, so every `isNull` guard stays in front of it. Duplicate schedule ids must still share one list, and null ids must still get no list. The `(int)` narrowing for `count`, `executionState` and `appState` stays as it is.

Outside this branch, the file gains an import of `androidx.compose.runtime.MutableState`. It is probably needed by another branch that is moving to that type, as `ContentSlotRenderer` is, so I'll confirm it is actually used here. Any remaining callers that pass a `DatabaseConnection` into this function need to be found and updated.

A test should open an in-memory database through the new API and insert schedules with a mix of values. Some rows need null optional text columns such as `group`, `metadata`, `regionId`, `audience` and `productId`. Two rows should share a `scheduleId` and one should have none. `bypassHoldoutGroups` should be set to 0, 1 and another non-zero value. The test should then check that each entity's fields match what was stored, that nulls stay null, that the boolean flag reads as expected, and that rows with the same schedule id get the same trigger list instance.